Whether live-course purchases are offered currently depends on the pay-hiding switch, not on who is using the app. Purchases should be open exactly when a signed-in student (one with a student id) is present, so the purchase entries match the user's actual state.

Right now `LivePref.isPurchaseEnabled()` returns `!ShieldUtil.shouldHidePay()`. Its answer has nothing to do with whether a student is signed in. Separately, the vaguely named `isCommonFlagSet()` returns `CommonSPCache.hasStudentId()`, which is the condition purchases should depend on. I'll move that body into `isPurchaseEnabled()` with a doc comment saying what it means, and drop `isCommonFlagSet()` instead of keeping two names for the same check. That also leaves the `ShieldUtil` import unused here, so it goes.

Every caller of `isCommonFlagSet()` needs to move to `isPurchaseEnabled()`, and I still need to look at whether any caller relied on the old pay-hiding behaviour. The edge case is a user with no student id: purchases must come out off. Tests should pin down both sides, off before sign-in and on once signed in as a student. That probably means those tests sign in through the real flow, not by setting state directly.